The order detail page content no longer compiles against the current Compose runtime. Its column, card and row layout blocks read the composer's key hash through a method the runtime no longer offers. They also hold the current composition-local map in a variable of a type that does not match what `getCurrentCompositionLocalMap()` returns. Other composables in the app are being moved to the same runtime API at the same time. This file has to build again and lay out the order detail page exactly as it does now, with no change in behaviour.

In `OrderDetailPageContent`, each layout block (the outer column, the card inside it, and a row with `fillMaxSize`) does the same steps. It reads a 64-bit key hash from the composer with `getCompoundKeyHash()`. It folds that hash into an int by XOR-ing the high and low halves. It stores `getCurrentCompositionLocalMap()` in a local typed as `CompositionKey`. Then it materializes the modifier. The runtime now exposes the hash as `getCompositeKeyHashCode()`, and the local map it returns is a `CompositionLocalMap`. So every one of those call sites stops compiling.

The fix I want is the narrow one. I rename the hash getter at each site, retype the three local-map variables as `CompositionLocalMap`, and import `androidx.compose.runtime.CompositionLocalMap`. I could also rework these blocks to go through a higher-level layout helper instead of hand-driving the composer. But that would change the group and slot structure, and that is exactly what has to stay identical for recomposition to behave the same. The `(int)(hash ^ hash >>> 32)` fold stays as it is. The new getter still returns a long, and the comment's example (0x0000000100000002 folding to 3) still holds. The `applier == null` check and the materialize calls don't change.

Other files are being migrated the same way. For example, `ReceiptSummaryContent` and `DropdownSectionKt` change their composer parameter types to `Composer`, and `shouldExecute` in those files now takes the boolean "something changed" argument first and `dirty & 1` second. In this file I only need to touch the key-hash and local-map sites. I should still grep the rest of it for any other `getCompoundKeyHash` or `CompositionKey` use that I might miss. I should also check whether any `shouldExecute` call here needs the new argument order. A swapped order would compile fine if the types coerce, but it would invert skip behaviour.

For testing, the main point is that the file compiles. Beyond that, a UI or screenshot test of the order detail page should show the same column, card and centered row layout as before. A recomposition check should confirm that state saved under the folded key hash, such as rememberSaveable, still restores across configuration changes. That tells me the renamed getter feeds the same value into the fold.